In the after-sales list, a row whose product info is malformed JSON shows stale data. When the view is recycled, it keeps the previous record's merchant name, amount, quantity and status, and also its product name and photo. A record with a null status crashes the list, and a status code outside the known set leaves the old status text on screen. Each row should always show its own merchant, amount, quantity and status, even when the product info can't be parsed. Bad or unknown values should show as blank rather than as leftovers from another record.

In getView, everything happens inside one try block that starts by parsing productInfo. It takes the "product" member as a string, parses that again for "photo" and "name", and sets the product name and image. Only after that does it set merchantNameView, amountView and quantityView and pick the status text. Any JSONException therefore jumps past every one of those updates. Because the holder is reused, the row keeps whatever the last record put there. The status chain compares an Integer against int literals, so a null status throws on unboxing. Only JSONException and IOException are caught, so that probably takes the list down. A code outside 0 to 5 and -1 matches no branch, so statusView keeps its old text.

The fix is to separate the parts that can fail from the parts that can't. I'll move the merchant, amount, quantity and status updates to the top of the try, so they run before any JSON work. For status, I'll check for null first and add a final else, and both set an empty string. That way every path writes statusView. The JSON parsing and the name and photo updates go after that. In the JSONException handler I'll clear productNameView and set the photo drawable to null, so a bad record doesn't show the previous product. I could split this into two try blocks, but keeping one block and reordering it is the smallest change. The IOException handler keeps only printing the stack trace, since that exception probably comes from the image loading step.

A test should bind a valid record to a holder and then rebind the same holder with a record whose productInfo is not valid JSON. It should check that merchant, amount, quantity and status show the second record's values, and that the product name is empty and the photo is cleared. Separate cases should check that a null status and a status such as 99 each leave the status text empty without throwing.